The Cliente ABM screen does not keep what the user picks. Its reference fields (Actividad, Casilla de correo electrónico, Localidad) and its grids (Condiciones de pago, Sucursales, Cuentas corrientes, Contactos, Redes sociales, Casillas de correo, Vehículos, Configuraciones de cuenta contable, Listas de precio, Tipos de impuesto primarios and secundarios, Zonas geográficas condicionales) are not saved onto the cliente. Opening an existing cliente also shows them empty. Every chosen reference and grid row should be stored with the cliente and come back when it is edited, so users stop losing data without any warning.

Right now the `ABMDeCliente` constructor registers each control with a bare `agregar(control)`. The anonymous field classes (`ABMDeCliente$12`, `$15`, `$19`, `$64`) and the grids (`GrillaDeSucursales`, `GrillaDeVehiculos`, `ABMDeCliente$20`, `$28`, `$29`, `$30` and the rest) are built and placed on the form. Nothing ties any of them to a property of `ClienteDTO`. When the entity is saved, the selection in a field or the rows in a grid never reach the DTO. When an existing cliente is opened, nothing fills the controls from it. That explains both symptoms: data is lost on save and screens are blank on edit.

I want each registration to carry its own binding: the control, a getter that reads the value from the DTO, and a setter that writes it back. `ABMDeEntidad` can then call the getter when it loads the entity and the setter before it saves, in one generic place. I considered overriding a load/store hook in every anonymous subclass, but that spreads the same plumbing across many classes. Matching controls to properties by their label text through reflection would break as soon as a caption changes. Method references such as `ClienteDTO::getActividad` / `ClienteDTO::setActividad` are checked by the compiler and sit right next to the control they belong to.

Most bindings map one to one. Some need care. Localidad is not a property of the cliente itself; it lives inside the domicilio legal, which may be null. The getter has to read the localidad through a possibly null domicilio, and the setter has to write it into the existing domicilio or a new one, so the other domicilio data is kept. "Listas De Precio" is a grid, but the cliente holds a single `ListaDePrecio`. The getter wraps it in a one-element list, and the setter takes the first row, which must cope with an empty or null list. I want small shared helpers for these cases, available on the base class so the other ABMs can reuse them. The two tax grids map to `getLimitarPercepciones` and `getLimitarRetenciones`. I should confirm those are really the collections these grids edit. The Empresa field (`$64`) keeps its current registration; whether it maps to a `ClienteDTO` property still needs a look.

The same defect exists in the sibling screens, so I fix them the same way. `ABMDeContacto` gets bindings for actividad, casilla, puesto and localidad; its localidad goes through `getDomicilio`. `ABMDeProveedor` has single-value fields for sucursal, contacto and zona, but `ProveedorDTO` stores lists, so these use the first element on read and a one-element list on write. `EmpresaDTO` gains collection properties such as casillas de correo and condiciones de pago, which subclasses like `ClienteDTO` probably rely on for these getters and setters. `ABMDeEntidad` needs the three-argument `agregar` and must apply the bindings on load and save.

Saving also needs the server side to persist these references and collections. I should check that the DAOs and the mapping from DTO to DAO carry every one of these properties through and do not drop them.

The test should go through the real Fachada servlet against PostgreSQL in its own schema, as `GuardadoDeABMsTest` does. It should create the referenced entities (actividad, localidad, condición de pago, casilla, sucursal, and so on). It should then save a cliente, contacto and proveedor that point to them and have grid rows, fetch each one back, and assert that every reference and row survived. It must cover the nested localidad in the domicilio and the single lista de precio. It should also cover saving when the domicilio starts out null.